The cart domain models now expose their state as Kotlin properties instead of Java-style getter and setter functions. This covers cart items, order schemes, catalog dishes, change-content objects and network errors. The promocode error callback has also moved to another package, and its use case has a renamed entry point. The cart interactor still calls the old accessors and the old import, so the module no longer compiles. The interactor needs to build against the reshaped models. Every cart operation, analytics event and promocode error path must behave exactly as it does today.

Today the cart interactor reads and writes its models through functions. It calls `getSummaryCommodityCount()`, `getAvailability()`, `getLocalId()`, `getRootCommodity().getPublicId()`, `setSourceType(...)`, `setChangeStatus(...)` and `setQuantityUpdatedElements(...)` on cart items and change-content objects. It calls `getModifierId()`, `getModifierData()` and `getTaste()` on `ICatalogDish`. On order schemes it calls `getNestedSchemes()`, `getCommodityId()` and `getRootCommodityCount()`. On `NetworkException` it reads `getTitle()` and `getDescription()`. The interfaces underneath now declare these as `val` and `var` properties, for example `ICommodityOrderScheme.nestedSchemes` and `ICatalogDish.modifierId`, and `CartItem` implements them with getters. None of these call sites resolve any more, and neither does the `promoerrors.Callback` import.

The fix is a mechanical translation. Each getter call becomes a property read and each setter call becomes an assignment, as in `item.sourceType = ...`, `changeContentPublic.quantityUpdatedElements = ...` and `cartItemUiWrapper.rootDish.count = 0`. The `Callback` import moves to the `promocode` package. `convertAndSetOrderCreateErrorToUserPromocodeErrorStatusUseCase.set(error)` becomes `onResult(error)`. Title and description on the network error map to `errorMessage` and `additionalErrorMessage`. I still need to confirm in the exception class that these fields carry the same text as the old getters, so the logged notification keeps its format. That format is the title, a newline, then the description, or the title alone when the description is null or empty.

I could wrap the new properties in local helper functions and leave the interactor's call sites alone. That would keep two styles alive and hide the reshaped API, so I am converting in place. I will not touch members that are still functions. `setLocalId`, `setFromRecommends`, `isBlocked()`, `getCommodityCount(address)`, `removeByAddress`, `dish.getCount()` and `modifierData.getNestedCommodityGroups()` are probably unchanged, and I will check each against its declaration rather than guess.

On nullability, `nestedSchemes` and `goodCountMap` are now non-null on the scheme interface. `orderSchemeClone` on the cart item is still nullable, so in `getNestedItemsFor` the chain `orderSchemeClone?.nestedSchemes?.values ?: emptyList()` keeps its behaviour. The second safe call is now redundant and only produces a warning. An item with no scheme still yields an empty set, and duplicates still collapse through value equality of `NestedItemData`. In `logEventOfferUnavailable`, `rootDish.isAvailable` becomes a property while `isBlocked()` stays a call. Assigning `orderItem?.deliveryOfferItem` through a safe call does nothing when `orderItem` is null, just as the old setter call did.

The same rewrite has to land wherever else these accessors are used. `DishToCartItemMapper` and `CartItem.equals` and `hashCode` are already updated, and the `Commodity` constructor parameter there is now `couponCode`. Other callers across the module probably need the same pass. Compiler errors will point to them.

Tests should pin down that behaviour is unchanged, not the syntax. The quantity-update elements published after increment, decrement, add, edit, clear and recommendation-add should still be the affected items' summary commodity keys. `saveOrderHistoryToCart` should still tag items `LAST_ORDER` and still pass a copy of component-error items through `removeNotAvailableModifiers`, which removes a modifier only when the whole item is `AVAILABLE_ERROR`. A promocode `Callback` error should still cancel the promocode, re-run the price check and reach the use case. The payment error log message should keep both of its forms. Recommendations should still render with a count of 0.